When a CapuletDroid's chosen destination lies roughly north, so that its bearing and the robot's heading fall on either side of the 0/2π wrap, the droid wrongly decides the target is behind it. It then turns nearly half a circle and backs away instead of driving forward. It should always take the shorter turn.

Today the forward-or-reverse choice compares Math.abs(ang - getHeadingRadians()) against π/2 on the raw difference. The heading comes back in 0 to 2π, so a target just west of north with the robot facing just east of north gives a difference close to ±2π. That reads as "behind", and dirn becomes -1. The turn command itself is passed through Utils.normalRelativeAngle, but it adds π for reverse. The droid therefore swings nearly half a circle and reverses, even though the target was nearly dead ahead. The comment's promise is also weaker than it should be.

The fix is to normalize the difference with Utils.normalRelativeAngle before taking the absolute value, so the test measures the true angular gap. Normalizing only ang would not help, because the heading still spans 0 to 2π. With the normalized check, the resulting turn stays within about a quarter circle, and I'll update the comment to say so. A gap of exactly π/2 still goes to reverse, which is harmless. In CapuletDroidTest I'll capture robot 1 at turn 10 and assert its Y is above 700. That assertion probably pins down a droid whose heading and target straddle north and now heads straight across instead of backing off.